The friend-search screen still depends on the old package-level context holder in the `chat` package. Its sibling activities are moving to the shared helpers under `app.chat`, and this screen should do the same so it builds against the consolidated helpers. Its selection state (scope, age, online, sex, search type) also needs to be plain fields that Java code can read and write directly. The choice-row callback should accept handlers written in Java. The screen must look and behave exactly as before: same colours, same selection highlighting, same top bar, same theme-change handling.

Today the activity resolves its text and background colours from `AppContextHolder.context` in the `chat` package, falling back to `IMApplication.instance`, and gives 0 if both are null. It draws the top bar through `UiHelper.applyTopBar` using Kotlin named arguments. The selection indices `scopeIndex`, `ageIndex`, `onlineIndex`, `sexIndex` and `searchTypeIndex` are ordinary Kotlin properties, so Java sees only getters and setters. `buildChoiceRow` takes a listener typed `(Int) -> Unit`.

The need comes from the wider move onto the `app.chat` helpers. The other activities changing alongside this one swap `ApiClient` for `ChatHttpClient`, and `common.ContextHolder` for `ChatUtils`. This screen should read its context from `ChatUtils.context` instead of the old holder. I keep the existing fallback chain exactly as it is: `ChatUtils.context`, then `IMApplication.instance`, then 0. That way a missing context still yields a colour int and not a crash. The swap touches every colour lookup in the text-colour helper, the selected/unselected background styling, and the age-label refresh loop. I need to catch all of them, or the old import has to stay.

For `applyTopBar` I switch to positional arguments in the same order: activity, nav bar, title, back icon, a null bell, root layout, 80. Named arguments only work when the callee is Kotlin with those exact parameter names. The sibling emoji store call already passes `rootView =`, not `rootLayout`, so the helper's parameter names probably differ from what this file assumes, or it may be a Java method. Positional calls avoid depending on names at all. The same edit lands in AddFriendActivity, ApplyJoinGroupActivity and BlackListActivity, which keeps the screens consistent. I must check that the order really matches the helper's signature, because positional arguments of compatible types would compile silently in the wrong order.

I mark the index fields `@JvmField` because Java-side callbacks probably touch them directly; `ActivityActionCallback` is constructed with `this`. Exposing raw fields is simpler than making every caller go through accessors. I widen the listener to `(Int) -> Any?` for a similar reason. A Java lambda implementing a Kotlin `Unit`-returning function type has to return `Unit.INSTANCE`. Letting the result be `Any?` means Java handlers can return null or anything else. Kotlin lambdas that end in an assignment still fit, since the result is ignored either way. I also add a companion object holding `UNUSED_INT`, matching the sibling activities. What it is for is unclear. Nothing in this screen reads it.

Edge cases: `buildChoiceRow` still clears old children before adding new ones, so rebuilding a row must not duplicate options. The age labels are compared by position against `ageIndex`, so the label list and the view list have to stay aligned. `onDestroy` must still remove the theme listener under "ZLThemeDidChangeNotification" with the same `themeListener` instance that `onCreate` registers. I'm not touching that logic.

A test should pin a few things down. Selected and unselected chips get the same colours as before, including when the shared context is null and the application instance supplies it. Rebuilding a choice row leaves exactly one view per option. Changing an index from Java-style field access updates the highlighting. The top bar still receives the nav bar, title, back icon and root layout in the right slots. Other call sites of `buildChoiceRow`, and any remaining users of the old holder, still need a look.